The reader settings content fails to build because the modifier it hands to the panel container has a static type that does not match what that container's first parameter expects. It should compile again and lay out the settings panel exactly as before.

Right now `ReaderSettingsContent` passes `containerModifier` straight into `PanelsKt.PanelContainer`. The variable's declared type is probably the general `Modifier` (or something looser), while `PanelContainer` takes an `androidx.compose.ui.h_2`. The compiler rejects the call even though the object at runtime is almost certainly that type. I could retype the variable where it is built, or widen `PanelContainer`'s signature. Either would ripple into code I have not traced. A cast at the call site is local and matches how the neighbouring call sites are being fixed: `showSearchList` in `ToggleContent` and `FullScreenContent`, and `animatedPopupContent`, where the same `h_2` cast is applied.

Everything else in the call stays untouched: the panel settings, state, callbacks, padding action and the 3072 flags. `ClockHeader.ShowClock` and the column close that follows are also unchanged. The edge case is a `ClassCastException` if `containerModifier` ever comes from a path that yields a different modifier implementation, so I still need to check how it is produced. A test should open reader settings and confirm the panel container renders with its modifier applied, the clock still shows, and nothing throws.